The store-map screen builds its list of StoreListModel objects in two places, once from the intent extras for a single store and once from the records JSON array. In both places the local variable is named slideproduct. That name appears to be left over from unrelated code, and it misleads anyone reading the map logic. The same kind of misleading or numbered local names turn up elsewhere in the app's list-building and dialog code. The wanted outcome is local names that say what the object is, so the code reads correctly, with no change in behaviour.

In BaseGoogleMapsActivity, one branch reads latitude, longitude, name, address, phone, email, fax and direction from the intent. It puts them into a new StoreListModel and adds it to mapList, then posts a delayed Runnable. The other branch clears mapList and loops over map_arry, building one StoreListModel per entry with the same setters. It reads the fax from the "faxs" key. Both branches call the local slideproduct, which says nothing about a store and suggests some slider product. That is the whole problem: the name lies about the object, and a reader has to check the type to know what is being built.

I'm renaming the local to store in both spots. It matches the model type and the list it feeds. I'm not pulling the duplicated setter sequence into a helper, even though the two blocks clearly repeat each other. That would be a structural change with its own risks, such as the differing fax key source and the single-store case having no JSON object. I want this pass to be purely about naming, and a mechanical rename keeps review trivial.

Both variables are block-local: one inside the intent branch, one inside the loop body. So reusing the name store in each does not clash, and nothing outside the blocks refers to them. I still need to check that the enclosing method has no field or parameter named store that the new local would shadow in a confusing way. The "faxs" key comment stays as is, since the rename does not touch which key is read.

Other files get the same treatment. StoreFragment's mylist becomes selectedStore, and its comment updates to match. Loop locals become store, language and category, and numbered names like mLayoutManager1, builder1 and alert11 lose their suffixes. A test should pin down behaviour, not names: mapList holds one store with the intent values in the single-store case, and one store per array entry after clearing in the array case, with fax taken from "faxs". Since only names change, existing behaviour checks passing and a clean compile are the real confirmation.